The round-trip test in DeviceRulesTest sets the preset's version to -1, and that value is probably also the field's default or "unset" marker. If so, a copy that drops the version entirely would still pass. The test should use a distinct, recognisable version value so that it really shows the version survives the round trip.

The test fills a preset with a sequence of distinct values: level 3, offset 4, negative values for min, max, rank and index, then 9 through 16 for the rest. Version breaks the pattern at -1, and the expected int array checks back.getVersion() against -1. If -1 is what an uninitialised or not-copied version looks like, and that is likely though the model class still needs a look, then the assertion cannot tell a correct copy from one that skips the field. Every other field gets a value that could not appear by accident, and version should too.

I am setting version to 17, which continues the 9..16 run, and changing the last expected element from -1 to 17 to match. Both values have to change together or the test breaks. Nothing else in the test needs to move. The test should pin down that the exact positive value set on the preset comes back unchanged on the restored object.